The terms-acceptance screen's injected field is named `presenter`, but it actually holds a `TermsPreferences`, not a presenter. Along with other misleading names in the user component wiring, this confuses readers. Names should reflect what each dependency really is, and behaviour must not change.

In `TermsAcceptanceActivity`, the `lateinit var presenter` is typed `TermsPreferences`. Its only use is in the accept button's click listener, which calls `acceptTerms(terms.version)` before firing the tracking events. Calling it "presenter" suggests an MVP layer that isn't there. I'm renaming the field to `termsPreferences` so it matches its type. This is the same cleanup going on in `UserComponentImpl`, where providers and factory methods such as `createTermsUi` and `converterBuilderProvider` get names that describe what they build.

The field is assigned from outside the activity, by the hand-written `TermsAcceptanceInjector`. Its `injectPresenter` method writes `target.presenter` directly, so it has to become `injectTermsPreferences` and assign the new field in the same step, or it won't compile. Any other caller of `injectPresenter` also needs a look, most likely the component's `injectTermsAcceptance` path. No behaviour should change, so the existing tests for accepting terms should still pass. It is worth checking that clicking accept still stores the version through the injected preferences.